Every screen in the app casts the result of each findViewById call to the view type it is assigned to, for example (TextView) or (AdView). This applies to the results screen, and the same pattern runs through the other activities and the list row adapter. With current Android SDKs, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The code should read cleanly with no redundant casts, and what each screen shows, shares and does with its banner ad must stay exactly as it is.

In Results.onCreate, the activity looks up the ad banner, the four TextViews for make, model, engine and tyre, and the four pressure TextViews for front, rear, front_load and rear_load. Every lookup wraps findViewById in an explicit cast to the field or local's type. The share handler further down looks up the same four pressure views again, with the same casts, so it can copy their displayed text into the message. None of these casts does any work. On the SDK level the project probably compiles against, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target.

The cleanest fix is to drop each cast and let the assignment carry the type. I could suppress the warning instead, or wrap lookups in a helper. Suppression hides the noise without removing it. A helper adds an indirection for something the framework already provides. Plain inference matches how current Android code is written. The same pattern appears in Info, Models, Engine, Tyres, MainActivity and ItemIconAdapter, so I am doing the same sweep across all of them. Otherwise one file would look modernised and the rest would not. In the adapter the call is on rowView rather than the activity. View.findViewById is generic too, so the same removal applies there.

Behaviour is the main thing to keep fixed. The pressure lines still build "PSI / … BAR" using this.front, this.rear, this.frontLoad and this.rearLoad divided by 14.5 and rounded to one place. The local TextViews still shadow those Integer fields, which is why the code reads them through this. I'm not touching that naming. The banner rule that checks MainActivity.visibleCount>1 stays as it is. One subtle point is that with the casts gone, a layout id that refers to a view of the wrong type still fails at runtime with a ClassCastException. The cast just becomes implicit, so nothing gets looser. The ids themselves don't change.

The one real prerequisite is the compile SDK. If it were older than the level where findViewById became generic, these assignments would not compile. It probably already meets that level, but I should confirm it in the build configuration before relying on inference.

For verification, a build that compiles cleanly is most of the proof. A quick run through the results screen should show the same make, model, engine, tyre and the four pressure strings, for example 32 PSI rendering as 2.2 BAR. The shared text should match what is on screen. A check that the banner still detaches once the count passes 1 covers the ad path in each activity.